This install has no stable device identifier. Login and other server calls need an id that stays the same across launches. A fresh value is wanted once per install, kept in the app's cache store and reused after that. Every caller in the process should get the same value.

DeviceUtils holds small device helpers, but none of them gives this install an identifier that lasts. I plan a static getter that keeps the value in a static field. On the first call it reads PLG_CACHE_DEVICE_ID from CacheStore.getInstance(context). If the stored value is missing or shorter than 8 characters, it creates a random UUID, strips the dashes to get 32 hex characters, and writes that back with the persist flag set. Keeping it in the cache store means it survives restarts. The static field avoids reading the store again on every call. The method itself is not synchronized, so the doc comment says callers must lock DeviceUtils.class. Without that, two threads could each create a different id.

The field is public, so tests can reset it to null between runs. A test should check three things. The first call saves a 32-character id. A second call returns the same value. A stored value shorter than 8 characters is replaced. The login code that sends this id still needs a look to make sure it takes the lock.